FE set builders accept meta information but drop it. A boundary-condition set, MPC set, node set or element set built after `metaInfo(...)` was called on its builder has no meta information attached. The name given to the builder does reach the built set. Anyone who attaches meta information through the builder, for example to trace a set back to its source, loses it without warning. Built sets should carry the meta information given to their builder, just as they carry the name. A test should show that the exact object passed in is the one the built set returns.

Each set builder's `build()` creates the instance through a constructor, then copies the builder's `name` onto it with `setName`. The builders already hold a `metaInfo` field, which callers set through `metaInfo(...)`, but `build()` never passes it on. So `getMetaInfo()` on the result does not return what the caller supplied. No constructor takes the name, and the same is probably true of meta info. So the fix is to call `setMetaInfo(metaInfo)` right after `setName` in every builder. The other route would be to add constructor parameters, but that would touch many signatures and the setter pattern is already in use there.

The same gap shows up across a family of builders: `FEBCSet`, `FEMPCSet`, `FELoadSet`, `ScaledFELoadSet`, `NodeSet`, `ElementSet` and `R0` through `R3ElementSet`. I fix them all together so no set type stays inconsistent. Other builders in the project may still have the same gap, and they need a look. If `metaInfo` is never set it stays null, so `setMetaInfo(null)` should leave the result exactly as it is today. Whether `setMetaInfo` accepts null without trouble still needs checking.

There is a related problem in the geometry preferences. `R1GeometryPreferences.copy(SHALLOW)` drops the name. I change it to build the copy through the builder with both the FE preferences and the name, so copies keep their name. The R2 and R3 variants get tests for the same behaviour.

The test should use `assertSame`, not `assertEquals`, so it proves the very same meta-info instance passes through, not just an equal one. I create one `MetaInfo` from a reference with `MetaInfo.factory().createFromReference(7)`. Then I build a `FEBCSet`, a `FEMPCSet`, a `NodeSet` and an `R3ElementSet` from builders given that info. Together these cover both the LBC sets and the discretization sets, which are written differently. The test also needs imports for the `FEBCSet`, `FEMPCSet`, `R3ElementSet` and `MetaInfo` types.